The shared form and request helpers are being reorganised under a consistent set of names, and the other supplier, credit-limit and purchase-order screens are moving to it. The supplier edit servlet still calls the old names for reading the Country parameter, drawing the location field, rendering the country dropdown and writing the form's button footer. Once those names go away the servlet no longer compiles. It should use the new helper set and behave exactly as it does today: same fields, same validation, same saved values, same footer.

Today the servlet has two phases. In modes 4 and 5 it checks the CSRF token, reads and length-limits the supplier fields, and saves them, all inside a try block. Country is the one field read with AppHelper.getFormParam, without a length limit. In the display phase it builds a tabbed form. The form includes a location field when SupplierAttachedToLocation is 1, a country dropdown filled from the record's Country value, and a closing appendButtons call that writes the footer. The form's content and behaviour are fine. The problem is only that these calls point at helper names that are being retired.

The mapping follows the same renames already made in the sibling servlets. getFormParam becomes getParamText, and the credit-limit servlet makes the same switch for NewLimit. appendButtons becomes writeFormFooter, which the supplier create page and the credit-limit servlet also now use. The location field call becomes writeLocationPicker. The country dropdown becomes addCountrySelectValue, which takes the existing value, unlike the no-value addCountrySelect used on the create page. The edit form has to keep pre-selecting the stored country, so I pick the value-taking variant. I keep every argument list as it is, so the output should match what it is now. I still need to confirm in AppHelper that each new method has the same signature and markup as the one it replaces.

One side effect needs attention. The try block in the save phase probably has a catch for SQLException. If none of the calls inside the block declare it any more after the swap, javac rejects that catch as unreachable. I could remove the catch, but then database errors from the update would need handling elsewhere. That changes error behaviour, which I don't want in a pure rename. The smallest fix is an `if (false) throw new SQLException();` as the first statement in the try. It keeps the catch legal and never runs. The other servlets use the same line, so the pattern stays consistent across the module. It looks odd, and a later cleanup can remove it once the exception flow is looked at as a whole.

Edge cases are few, because the aim is no change in behaviour. Country is still read without the limited-param wrapper. If getParamText trims, escapes or treats an empty value differently from getFormParam, that difference would reach the saved record, so I need to compare the two implementations. The location field still appears only when SupplierAttachedToLocation equals 1, and the null and empty-string arguments pass through unchanged.

Other callers of the old names probably remain in files I am not touching here. Before the old helpers are deleted, a project-wide search for getFormParam, appendButtons, appendCountryField and writeLocationField should come back empty.

For tests, the first check is that the project compiles with the old names removed. Beyond that, I want a render of the edit form for a supplier with a stored country and location. It should show the same location field and pre-selected country, with the footer submit controls present. I also want a mode-5 submit that changes Country and confirms the stored value matches what was sent.